When a photo download in the anchor detail view breaks off partway, the read failure escapes as an uncaught exception on the loading thread instead of being handled like other I/O errors. The input stream is also never closed. A broken download should just leave that image empty while the app carries on, and the connection should be released.

Right now, both branches of BitmapLoader open the HTTP input stream and pass it to M1_2.s, which calls readAllBytes and wraps any IOException in an UncheckedIOException. Because getInputStream already declares IOException, the enclosing code must already handle that type. The wrapped exception slips past that handler and ends up uncaught on the thread. Neither branch ever closes the stream, whether the read succeeds or fails. I could catch UncheckedIOException at each call site, but that duplicates handling the callers already have. Instead, M1_2.s will rethrow the original IOException unwrapped, without declaring it, so the existing handlers catch it. In BitmapLoader I'll put the stream in try-with-resources in both branches, so it is closed after a successful read and also when reading throws. Whatever decodeByteArray returns, including null for undecodable data, is still posted as before.

A test should serve a chunked HTTP response that announces a larger chunk and then stops. It should check that no uncaught exception reaches the default handler and that the ImageView's drawable stays null.